The widget configuration screens open their SharedPreferences files with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and tooling that checks the mode argument may flag it. The 4x1 weekly widget's configure activity does this in every save, load and remove helper for the dong report, background and icon style. Those calls should state the private mode by its named constant, matching the other widget configure activities being tidied in the same pass. Behaviour must not change: the same preference file, keys, defaults and fallbacks stay as they are.

In this configure activity every per-widget preference helper calls `getSharedPreferences` on the Week provider's preferences file and passes a literal `0` as the mode. That covers the background save, the icon-style save, `saveDong`, the dong removal, `loadDong`, the background load with its fallback to `R.drawable.widget_background_transparent_3`, the background removal, the icon-style load that defaults to `0`, and the icon-style removal. The only problem is readability. Nothing is functionally wrong, because private mode is the value `0`. The same pattern appears in the Now, Hour and 4x2 Week configure activities, and those are being converted alongside this one.

The fix is to pass `MODE_PRIVATE` wherever the literal `0` is passed as the mode. The other activities write `Context.MODE_PRIVATE`. Here I can use the unqualified name, because this class extends `Activity` and so inherits the constant from `Context`. The constant is static, so the static helpers can see it without an instance. I considered qualifying it with `Context.` to match the other files exactly. Both forms compile to the same constant and the unqualified one keeps these already long lines shorter, so I keep it unqualified here. If the team wants one spelling everywhere, that can be settled later.

I also thought about moving the repeated preference file name and key prefixes into one shared helper, since each method redeclares `PREFS_NAME` and `"appwidget_"` locally, and the background and icon methods also redeclare `"bg"` or `"icon"`. That would be a bigger refactor with more room for a typo in a key, and a wrong key would silently orphan users' saved widget settings. This pass stays narrow: only the mode argument changes, and the file name strings and key concatenations are left exactly as they are.

Since the mode value is the same, existing installs keep reading the same file. Stored dong JSON, background ids and icon styles remain accessible after an update. The defaults stay untouched: `loadBackground` still falls back to the transparent_3 drawable for a missing or out-of-range value, and the icon-style load still returns `0` when nothing is stored. The `apply()` calls stay asynchronous as before, so timing between a save and an immediate load is unaffected. One thing to be careful about is not to touch the second argument of the icon-style `getInt`. That `0` is a default value, not a mode, and it has to stay as it is.

Before finishing I need to search the rest of this class for any other `getSharedPreferences(..., 0)` calls outside these helpers. For example, there may be a reader of the shared "Setting" or "DongManager" files like the one in the Hour activity. I should convert those too, so the file ends up consistent. The provider classes that read these same preference files probably still use `0` as well, and it would be worth checking whether they belong in this pass.

A test should show that nothing observable moved. For a given widget id, saving then loading the dong report should give an equal report, and removing it should make the load yield null. Saving each of the six allowed backgrounds should load back unchanged, and an arbitrary other int should load as the transparent_3 fallback. The icon style should round-trip, default to `0` when absent, and return to the default after removal. Each of these should also still read data written through the older literal-`0` code.